The pay screen declares an order paid too early. While the order-status poll runs, any answer whose code is 0 is taken as success and the post-payment flow starts, even when the status in the answer says the order is not paid yet. Only an answer with code 0 and status 0 should count as paid; any other answer should keep the poll running. The goods list built from the two goods requests also needs to compile cleanly against the stricter nullable types it now receives.

In `checkOrder`, the callback from `queryPayStatus` treats `it.code == 0` as payment success. It calls `getAdConfig()`, which posts true and cancels the timer. But code 0 only means the query itself went through. The order state is carried in `it.data`, and the paid state is data 0. Right now an unpaid order that is queried successfully counts as paid. I want the condition to require both `it.code == 0` and `it.data == 0`. Every other answer should fall through to the existing branch that posts false and keeps polling. I also need to update the doc comment: observers can still see false several times before true, but only a paid answer cancels the timer. A test should feed a code-0 answer with a non-zero data value and check that false is posted and polling continues. It should then feed code 0 with data 0 and check that true arrives through the config path.

In `getGoods`, the zip lambda's result type is now ambiguous. The element types around it are probably stricter than before. So I spell out the three type arguments to `Observable.zip`, with `List<GoodsBean?>` as the result.

Both branches return `t1.data` only after checking that it is non-null and non-empty, so asserting it with `!!` there is sound. The `goodsBeanList` live data probably expects non-null elements, so I post `t.filterNotNull()`. The empty-list case still posts null, as it did before. I should check that observers of `goodsBeanList` are fine with null entries being dropped.